The tools panel decides whether to show the change-photo button by comparing the item type to a bare 1. That type code is used across the app with no name. Readers have to guess what it means, and it can drift out of step with the other places that use it. Each type code should have a clear shared meaning.

In ManagerViewTools, the visibility routine takes View constants: 0 means shown and 8 means gone. When the panel is being shown, it checks `type == 1` to reveal btnChangePhoto and hides the button for any other type. The 1 means "photo", but nothing in the code says so. The same integer codes appear elsewhere too. MainActivity adds text with AppConst.TYPE_TEXT, and the comment there does not mention a type for stickers. If those meanings ever diverge, the button would toggle for the wrong item.

I want the photo type to come from the shared AppConst class, as TYPE_PHOTO. That puts this check on the same footing as the text type and the request codes being named in MainActivity, DialogChoosePhoto and MenuFragment. A local constant would only move the duplication around. AppConst.TYPE_PHOTO has to equal 1 so that behaviour does not change, and the doc comment should mention it by name. I am keeping the raw 0 and 8 visibility values as they are for now. A test should check that type TYPE_PHOTO shows the button and that other types hide it.